The home-page wait in PlacesTest setup is flaky. It can pass as soon as the store list arrives, before the nearest store has been chosen, when the chosen store's name is still empty. The wait should only pass once the home page actually shows the chosen store's name, so the tests after it start from a settled home screen.

Today the setup builds MainActivity, waits for the AddressSearchNoMapTencentFragment prompt and presses back. Then it waits until MyApplication.listStore is non-empty and some screen text contains MyApplication.store.supplierDisplayName. The problem is ordering. The store list probably arrives before the nearest store is picked. While nothing is picked, supplierDisplayName is likely an empty string, and every string contains the empty string. So the condition passes at once, without showing that the home page displays a real store name.

The fix is to also require supplierDisplayName to be non-empty before matching it against the screen text. I'm keeping the listStore check and the screenText match as they are. I'll add a short comment explaining why, because the guard looks redundant otherwise. I'm not adding fixed delays; they would only make the wait slower and still not reliable. The tests that follow should now run against a home page where the chosen store's name really appears.